The e-learning course list adapter keeps its change callbacks registered on the view model's course lists and flags even after the list view is torn down. This leaks the adapter and old views, and it wastes work refreshing a dead list. When the screen's view goes away, the adapter should stop listening.

Right now ELearningCoursesAdapter registers listChangeCallback on ongoingCourses, todoCourses and completedCourses, and propertyChangeCallback on showCompleted, blocked and initDone. Nothing ever unregisters them. Those observables live in the view model, which outlives the fragment's view, so after onDestroyView they still point at the adapter. That keeps the adapter and whatever it references alive, and list updates go on reaching it. The natural place to undo the registration is onDetachedFromRecyclerView, which mirrors attaching the adapter. There I remove each callback from the same six observables and then call super.

That hook only fires if the adapter is actually detached. So ELearningFragment.onDestroyView has to set binding.courseList.adapter to null alongside the existing progressCallback cleanup. If a new adapter is created when the view is recreated, the old one must not still be listening.

A test should check that after the fragment's view is destroyed, changing any of the six observables no longer reaches the old adapter.